Tapping the tag search action un-favorites the wrong item. The request is built from the view model's generic article ID, but favorites are keyed by the knowledge ID of the article the user has selected. Un-favoriting should target the selected article's knowledge entry, and the previous result should be cleared from the field the screen actually observes.

In onClick, the listener first clears presenter.resultData. It then calls FavoriteRepository.getInstance().setFavorite(false, presenter.article.getId()), observes on MainScheduler.get(), and wires a TaggedCallback with tag 5 and a TaskDispatcher with 25 as the success and error handlers. The problem is the ID. The favorites endpoint probably expects a knowledge ID, and article.getId() is a different identifier, so the call either misses or hits the wrong record. The view model also tracks selectedArticle, which is the item the user acted on. I switch to presenter.selectedArticle.getKnowledgeId() and clear presenter.viewEvent in place of resultData, because that is probably the stream the UI watches for this request's result.

No other file changes. I need to check that ArticleViewModel exposes viewEvent and selectedArticle, and that TaggedCallback with tag 5 writes its result to viewEvent. I also need a look at whether selectedArticle can be null at click time. A test should pin that setFavorite receives false plus the selected article's knowledge ID, and that viewEvent is reset to null before the request fires.